In the cloud home year list, a row for a year whose status is neither 3 (ranked) nor 2 (pending) can show the rank and score of another year because the row view is reused. Such rows should show blank rank and score.

The view holder's setData always sets tv_year. It then branches on data.getStatus(). Status 3 writes "第N名" into tv_num and the sum into tv_score. Status 2 writes "待打分" and clears tv_score. Any other status touches neither view. Since the RecyclerView recycles holders, a holder that last showed a ranked year keeps its rank and score when it is rebound to a year with, for example, status 1. That bug is stale state from binding that does not cover every case.

The fix is a final else that sets both texts to empty strings, so every branch writes both views. I could reset both views before the branch, but an explicit else is clearer and matches the chained setText style already used. A check should bind a status-3 item, rebind the same holder to an item of another status such as 1, and assert that tv_num and tv_score are empty.